The device classes carry small bits of redundant code. There are temporaries used only once, a cast that is repeated instead of using the local already declared for it, and a characteristic UUID that is turned into a string even though it already is one. This makes the BLE controller and handset code harder to read and review. It also hides what the comparisons actually compare. I want these spots tidied so the intent is plain. Behaviour must stay exactly the same: the reported function code, the Bluetooth permission check, characteristic routing, vibration and touch mapping.

In Oreo, `getFunction` stores 814 in a local and returns it. The Bluetooth permission check first copies `android.Manifest.permission.BLUETOOTH` into a final local that is used once. The characteristic callbacks `onDataRead`, `onDataChange` and `onCharacteristicDiscovery` all call `bleCharacteristic.getUuid().toString()` before comparing against the `JOY_BLE_CHARACTERISTIC_*_UUID` constants or keying `mAllCharacteristics`. `onDataChange` also pulls the value into `tmpBuff` only to pass it on to `mergerSendDataWithIndext`. None of this is wrong, but it is noise. The `toString()` calls also suggest that `getUuid()` returns a `UUID`, while in fact it already yields a `String`.

The fix is to inline each one-use temporary and drop the redundant `toString()`. I take the callback value directly, so `uuidRead` is assigned straight from `getUuid()`. I could instead keep the locals and only give them better names, but a single-use local like `func` or `BLUETOOTH_PERM` adds no information the expression does not carry. The comments around the read chain and the payload-size note stay, since they describe behaviour, not the temporaries. I am leaving the constants' `equals(...)` call order alone. It is already constant-first, so the comparison still reads the same way.

The same kind of tidying applies in Handset, which changes alongside Oreo. Both `runOnUiThread` call sites re-cast `mContext` to `Activity` even though `final Activity a` was declared on the line before, so they should use `a`. `hapticVibrate` builds a `VibrationEffect` into a local named `mVibrationEffect`. That name looks like a field. I inline it and rename the `vibrate` parameter to `vibrationEffect`. The touch mapping casts `touchX` and `touchY` to float before dividing by 1000.0. That division is already double arithmetic, so the inner cast does nothing useful. The outer `(float)` cast on the result stays.

I need to check the edge cases. Removing `toString()` changes one thing: if `getUuid()` ever returned null, the old code would throw, while constant-first `equals` would now just return false. That seems acceptable, but the `put` into `mAllCharacteristics` would then be handed a null key. Whether that is accepted depends on the map type, which I should confirm. For the touch math, integer coordinates of this size convert to float exactly. So dividing the int directly by 1000.0 gives the same double, and 750 should still map to 0.5 and a touchY of 250 to 0.5 after the Y inversion. The `!= 0` guards are untouched, so a coordinate of exactly 0 is still sent as 0.

A test should pin down that nothing observable moves. `getFunction` should return 814. With BLUETOOTH denied, the setup path should still log and return false. A discovered version characteristic should be stored and should trigger `readValue`. `onDataChange` should still route the 3DF UUID to the merge and `on3DFEvent` callback, and the battery UUID to `onBattery`. On the handset side, touch values of 750 and 250 should give 0.5 for X and Y, and 0 should stay 0. `hapticVibrate` should still request a 1000 ms default-amplitude effect when VIBRATE is granted.